The navigation action classes, including the edit-medicine-reminder to value-selector action, implement an opaque interface named y_2 with methods a() and b(). The Navigation component cannot accept them as real directions, and the names hide their purpose. They should be standard navigation directions that report an action id and an argument Bundle under the usual names.

Today this class implements y_2. a() returns R.id.action_editMedicineReminderFragment_to_valueSelectorBottomSheet, and b() builds a Bundle from the arguments HashMap. All three keys are always present, so each one is written even when its value is null. The behaviour is fine. The problem is the contract: y_2, a() and b() say nothing about what they mean, and code that expects androidx NavDirections probably cannot take this object directly. I will switch the class to implement NavDirections, rename a() to getActionId() and b() to getArguments(), and replace the f3.y_2 import. I will not add an adapter around y_2, because that only keeps the unclear interface alive. The bodies stay the same.

The same renaming has to happen in every sibling action class, such as ActionJoinToEmail, PostDetailsAction and ToDeleteCommentSheetArgs. Any caller that still invokes a() or b() on these objects needs a check. A test should confirm that getActionId() returns the same id and that getArguments() still holds all three keys, with nulls preserved.